When the account cache file is empty or corrupt, reading the cached account leaves the underlying file handle open. On a first run, where the history file exists but is empty, this happens on every read. The account cache and account repository reads should release the file in every case, including when stream setup fails, so that descriptors do not pile up over the app's lifetime.

Today `readFileObject` and `loadAccountJson` wrap `new FileInputStream(...)` directly inside `new ObjectInputStream(...)` and close only `inputStream` in the finally block. If the `ObjectInputStream` constructor throws while reading the stream header, `inputStream` is never assigned. It stays null, `closeQuietly` has nothing to close, and the `FileInputStream` is orphaned until finalization. The existing comment says this path is the normal first-run case: `getHistoryFile` creates an empty file, and the constructor hits end of stream. Once `readObject` or the `AccountInfo` cast fails, `inputStream` is already set and closing it also closes the file stream, so that path is fine.

I want to hold the `FileInputStream` in its own local, assign it inline inside the constructor call, and close it quietly after `inputStream` in the finally block. Closing an already-closed `FileInputStream` should be harmless. `closeQuietly` already takes a possibly null `inputStream`, so it probably handles null, but that is worth confirming. Try-with-resources would be neater, but it depends on the project's minimum API level, and the explicit form matches the surrounding code. `AccountRepository` has the same pattern and needs the same fix, and other `ObjectInputStream` readers in the project still need a look. A test should read an empty cache file through each method, expect null, and check that the file stream is closed afterward, for example with StrictMode's leaked-closable detection.